In BatchProgressAdapter, onCreateViewHolder stores the inflated batch item in a local variable that is used only once. That local is the sole reason the file imports android.view.View. The method should be trimmed so that it reads more simply and the unused-looking import goes away. Behaviour must stay exactly the same.

Right now onCreateViewHolder inflates R.layout.layout_user_profile_batch_item into a local typed as View. It then hands that local, along with the adapter-wide isSelectable, to the BatchProgressViewHolder constructor. The local adds nothing: it is never reused, and its explicit View type is the only reason android.view.View is imported. I'll pass the inflate call directly as the constructor argument and drop the import. The alternative is to keep the local and let its type be inferred. That would also free the import, but it leaves a name that means nothing.

The inflate call stays exactly as it is: the parent context, the parent as root, and attachToRoot false. So the layout params and attachment don't change. I keep the comment about isSelectable being fixed at construction, because it still describes the line below it. Before dropping the import, I still need to confirm that nothing else in the file refers to View.

No other code has to change. Any adapter test that checks each created holder gets the adapter's isSelectable value should still pass without edits.